Leaving this activity can crash the app. Both the leave handler and onDestroy stop the media player, and stop throws when the player is not in a state that allows it. Leaving the screen should always work, whatever state the audio is in, without a crash.

Today the click handler that leaves the screen calls mediaPlayer.stop() and then finish(). onDestroy calls stop() again, then sets hadDestroy and releases the player. MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping is not allowed, such as idle, error, or perhaps before preparation finishes. So an early back press or a playback error can probably kill the activity. If onDestroy throws, hadDestroy is never set, the player is never released, and the runnable may keep querying it.

I'm wrapping each stop() in a try/catch for IllegalStateException and logging it, so finish() and the rest of onDestroy always run. Tracking player state by hand would duplicate what MediaPlayer already enforces, and it is easy to get wrong. A test should leave the screen before the player is prepared and after an error, and check there is no crash and release still happens.